The Sprite class has grown many aliases that do the same thing. bind and setSheet both attach a sheet. setSequence, setAction and setAnimation all start a sequence. getAction and getFrameIndex read it, getTimer duplicates getElapsed, getFrameShift duplicates getDeltaX, getCurrentFrameId duplicates getFrameId, and setLayer duplicates setTransform. Callers mix these names freely, which makes the code hard to read and search. Sprite should offer a single name for each operation, and every caller should use it.

Right now setSheet just calls bind, which stores the sheet and calls setSequence(0). setSequence resets the sequence, elapsed and deltaX and goes to frame 0. setAction and setAnimation forward to it. getAction returns the sequence, and getFrameIndex returns getAction, so despite its name it gives the sequence and not a frame. The remaining getters return the same field as their partner, and setLayer just calls setTransform. I am keeping setSheet, setAnimation, getAnimation, getFrameId, getElapsed, getDeltaX and setTransform. The "animation" pair matches how callers think about sequences. "Sequence" would also work, but choosing it would mean renaming every caller of setAnimation. setSheet takes over bind's body directly, so setSheet still starts sequence 0 exactly as it does now. The comment on setAnimation keeps the note that a sequence the sheet lacks, such as -1, shows nothing.

Every caller has to move. GameScreen2 uses bind, setSequence, getTimer, getAction and getCurrentFrameId. ActorSystem uses setAction. EndingTest uses getAction. FrameInfo extends Sprite and has its own setAnimation(SpriteSheet) that calls bind. That overload goes, and whoever calls it probably needs to switch to setSheet; that still needs a look. Alongside this, GameScreen2's sheet calls move from getBox to getFrameRect. The FrameInfo comment also names SpriteSheet.getFrame instead of getSprite, so the sheet side probably gets the same tidying. Any remaining use of setLayer or getFrameShift has to be found so the build stays clean. Tests should pin down that getAnimation returns what setAnimation set, and that setSheet resets to sequence 0.